The WeChat availability check no longer builds against the current WeChat Open SDK, because the SDK's boolean "does the installed app support the API" query is not available any more. The check should still report WeChat as usable only when it is installed and recent enough for the SDK's features.

Right now, after the null check on g_API, WeChatAPI returns true when both isWXAppInstalled() and isWXAppSupportAPI() pass, and logs "Wechat AppIsInstalled". The newer opensdk probably dropped isWXAppSupportAPI(), so this call breaks compilation. The SDK still offers getWXAppSupportAPI(), which returns the API level of the installed WeChat app. I compare that level with Build.SDK_INT from com.tencent.mm.opensdk.constants. That keeps the meaning of the old check, "the installed app supports what this SDK needs", without inventing my own version constant.

One edge case: when WeChat is not installed, getWXAppSupportAPI() presumably returns 0 or similar. Since isWXAppInstalled() runs first and && short-circuits, that case never reaches the comparison. The other callers and the dependency version in the build files still need a look so they match this SDK. A test should check three cases: installed and new enough gives true, installed but too old gives false, and not installed gives false.